The max-members loader in the circle screen goes through a set of forwarding "…Suspend" methods on MyCircleViewModel instead of the view model's own logic. This extra layer makes the flow harder to follow and to maintain. The loader should call the view model's real operations directly, and its behaviour should stay the same.

Right now loadMaxMembersCoroutine calls updateMaxMembersSuspend and applyCircleSuspend when the lookup succeeds. When it fails, it calls resetMaxMembersSuspend and then applyCircleSuspend. These are probably thin wrappers around the private updateCircleMaximumMembers, resetMax and showCircleMembers, added only so the extracted top-level function could reach them. I'll make those three internal and call them directly. Keeping the wrappers would leave two names for the same operation. The same approach applies to the fields the other extracted helpers use, such as referralCode and the event flows. Once nothing calls the wrappers, they can go, but I still need to check for other callers.

The order must not change. A success updates the max members and then shows the circle. A failure calls resetMax, which emits 2 and sets currentMaxMembersCount to 2, and then shows the circle anyway. updateCircleMaximumMembers relies on _isSmartpay already being set by showCircle. A test should pin down both branches: on failure the max count is 2 and the circle is still shown, and on success the response is applied before the circle state is emitted.